Login misbehaves for some accounts. Credentials with non-ASCII characters are not sent correctly. Any server value that merely contains the letters "null" (a name, an email, a URL) gets corrupted before parsing. The profile can be marked as logged in even when saving the user data fails. The profile picture step also has problems: a failed avatar download still records a picture path; a user with an empty first or last name crashes the fallback; and the fallback initials image is written to the wrong path and never set as the profile picture. Login should be robust to all of these.

Right now the login request builds its body with a plain `StringEntity` from the JSON string, with no charset. That probably falls back to a Latin-1 style default, so an email or password with characters outside that range is garbled on the wire and the login fails. Passing `HTTP.UTF_8` makes the bytes match what the server expects, and the response is already decoded as UTF-8.

The response cleanup is the bigger problem. Both the login and the second parsing path first turn the quoted string `"null"` into an empty string, which is fine. Then they call `replace("null", "\"\"")` on the whole payload, which rewrites every occurrence of those four letters, including inside real string values. A surname like "Dinullo" or an address containing "null" becomes a broken fragment with stray quotes, and `new JSONObject` either throws or yields wrong data. I only want to replace the bare JSON literal. I'll write a small scanner, `replaceBareNulls`, that walks the text, tracks whether it is inside a string, and treats a backslash inside a string as escaping the next character, so an escaped quote does not end the string. Outside strings, a `null` token becomes `""`. A regex with lookarounds can't reliably tell string content from structure, and switching callers to `optString` or `isNull` would mean touching every consumer of these objects. Keeping the output shape the same (bare nulls become empty strings) preserves what downstream code already relies on. I'll leave the first quoted-`"null"` replacement as it is. Outside a string, a bare `null` can only be the literal, since keys are always quoted, so the prefix match is enough there.

In the success branch, the profile is flagged with `setIsLoggedOut(false)` before `saveUserData` runs, so a failed save still leaves the app believing the user is logged in. I'll call `saveUserData` first and only clear the logged-out flag when it returns true, still returning that result.

In the avatar handling, `setProfilePic` is called right after `downloadAndWriteFile` whether or not the download worked, so a failure points the profile at a missing file. I'll guard it with `avatarDownload`. The fallback branch builds initials with `fn.charAt(0)` and `ln.charAt(0)`. Because nulls become empty strings, an empty name is a realistic case, and it throws. I'll use the first character only when the string is non-empty, which gives one letter or none when names are missing. The fallback also writes the bitmap to the directory concatenated directly with the filename, with no `/`, unlike the download path. So the file lands beside the directory with a mangled name, and the profile picture is never set to it. I'll add the separator and call `setProfilePic` with the same path. If `fn` or `ln` could ever be Java null rather than empty, that would still need a look where they are read. They probably come from `getString` on the cleaned JSON.

Nothing outside this class needs to change. The helper is private and static, and both parse sites use it.

Tests should check that `replaceBareNulls` turns bare `null` values into `""`. They should also check that it leaves "null" inside string values alone, handles escaped quotes like `\"` without flipping state, and leaves a trailing backslash at the end of input unchanged. For the rest: a login with a non-ASCII password should send the right UTF-8 bytes, and a failed `saveUserData` should leave the profile logged out. A failed avatar download should leave the profile picture pointing to the initials file inside the profile directory, and empty first or last names should produce shorter initials rather than an exception.